The pending intents that drive the TTS player's notification controls are built with raw hex values for their flags. Readers have to look up what 0x08000000 and 0x10000000 mean. The code should use the platform's named flag constants so the intent is obvious and reviewers can check it easily. Behaviour must not change.

In TTSPlayerServiceLegacy, both makeBroadcastIntent and makeActivityIntent start their PendingIntent flags from the literal 0x08000000, and makeActivityIntent sets 0x10000000 on the Intent. Those values are PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK. The code already refers to PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.M by name, so the magic numbers are the odd ones out. They also hide the fact that the activity is launched into a new task, which it needs when started from outside an activity context.

I'm swapping each literal for its named constant and nothing else. The values are identical, so the compiled flags and the API 23 gating of FLAG_IMMUTABLE stay exactly as they are. A test can build both intents and assert that the flags still include FLAG_UPDATE_CURRENT, that FLAG_IMMUTABLE is present on M and above, and that the activity intent carries FLAG_ACTIVITY_NEW_TASK. Other places in the project may use the same literals, and they probably deserve a look, but nothing else needs to change here.